When the local store is wiped and rebuilt, the user's alerts are lost or fail during the rebuild. Only basket items and the shipping address survive today. Alerts should also come back intact, with id, date, message, type and read state unchanged.

At present this routine opens the realm through realmHelper, queries AlertInfo with alertQuery.c(), and keeps the live RealmResults as listenList. It also builds a plain ShippingAddress copy, and basket rows are queried further down. The live results are managed objects that belong to the realm. Once the wipe runs, those rows are probably gone or invalid, so reading listenList afterwards to write the alerts back fails or yields nothing. The basket items do not have this problem because they are copied first.

I follow the same pattern and copy each AlertInfo into an unmanaged instance. I copy id, createDate, message, type and read into a plain ArrayList, and I keep the name listenList so the later restore code still reads it. I still need to check that AlertInfo has no other fields that should be carried over. I also need to check that the restore code works with a List and not only with RealmResults. A test should store several alerts with mixed read flags, run the wipe, and confirm each one comes back with every field the same.